The RMI stub classes read each reply into a throwaway local variable and then return it on the next line. This adds clutter across many stubs. The stubs should return the unmarshalled value directly, with their behaviour and exception handling left exactly as they are.

In RemoteAuthenticationManagerImpl_Stub, two methods read their reply from call.getInputStream() with in.readObject(). One reply is an I_RemoteAuthenticationModule and the other an I_RemoteAuthenticationModule[]. Each method stores the value in an Object local and casts it on the following line. The local has no other purpose. Folding the read and the cast into one return statement keeps the same order: the cast is applied to the result of readObject, and readObject still runs inside the same try. Any IOException still becomes UnmarshalException, and so does any ClassNotFoundException. A ClassCastException from a mismatched reply is unaffected, because it is still not caught there. I could also introduce a shared generic read helper, but that would change the shape of every stub. A one-line return is enough.

The same cleanup applies to the sibling stubs, including the primitive readBoolean, readInt and readLong returns. Existing tests that drive each remote method through a stub should pass as before. One useful check is that a failing stream still surfaces as UnmarshalException.